The dashboard screen cannot be built today. It relies on a set of shared helpers that the common utility class does not offer. These include typefaces for names, headings, titles and options, word capitalisation, full file URLs for profile images, toasts, location-permission and GPS checks, and screen tracking. It also needs the lists of tiles for each dashboard section, and alert and confirm dialogs that can be opened from any context, not only from an activity. The dashboard should build and show its academic, learning, communication, other, transaction, social and recent sections with the right tiles, and the behaviour should be covered by tests.

The utility class currently offers only a few things. It has bold, regular and medium typefaces, network and GPS-provider checks, and an OS version. It also has two dialog helpers, showAlertDialog and showConfirmDialog, and both take an Activity. DashboardFragment asks for much more than that. It calls getFileUrl to turn a "/file?key=…" path into a full URL. It also uses role-named typefaces, a way to capitalise words, permission checks, screen tracking and the tile lists for every section. So the fragment probably does not build against the class as it stands, and fixing that is the job.

For the typefaces I am adding role names: name, subtitle, heading, title and option. Each one just returns one of the existing three faces. I could rename every call site in the fragment instead, but the role names say what each text is for, and there is still only one place that creates a Typeface. The same thinking gives isGpsEnabled, which delegates to isLocationEnabled, and showConfirmationDialog, which delegates to showConfirmDialog. hasTrackingPermissions is the same as hasLocationPermission for now, because bus tracking shows the device on the map. The dialogs take Context instead of Activity, so fragments can pass whatever context they hold. I still need to check that every caller passes an activity context, because an AlertDialog built on the application context would likely fail at show time.

The tile lists come from one private helper that reads its arguments as pairs of app id and label and turns them into DashboardItems. The ids have to match the cases in the fragment's click switch exactly, odd spellings included, such as "bustraking1", "image_gallary" and "event_calender". If I tidy one side, that tile silently stops opening. The hidden list holds fee_url, imprest_account and britannica, the tiles a school has to switch on. The default recent row is circulars, homework, attendance, timetable and fee. The Context parameters go unused for now, but they keep the call shape the fragment expects.

There are edge cases to keep in mind. formatText upper-cases the first character and every character after a space, and leaves everything else alone. An empty string comes back unchanged, but null would throw, so callers should guard against it. getFileUrl drops one slash only when the base URL ends with "/" and the path starts with "/". If neither has a slash, the two are joined as they are, which probably never happens with the current paths. trackUser only fires when the network is up and otherwise does nothing. A failed call is only logged, so tracking never disturbs the user.

initDashboard sets PreferenceService.loaded to true. Its comment says a login or a notification clears the flag, and I still need to confirm those paths really reset it. Alongside this, DashboardFragment changes in three places. Its Glide calls use the readable option names. The profile intent passes the screen name as a string instead of a resource id. Bus tracking reads StudentProfileId as a string instead of turning an int into one. A new BaseFragment supplies the progress dialog, alerts, toasts and the network check.

A Robolectric test of the fragment should pin down several things. After the home screen idles, each section's grid is populated and its tile labels match the lists here. Tapping a tile opens the screen it belongs to. The bus-tracking tile checks the location permission before starting tracking. Pull-to-refresh rebuilds the sections. The confirm dialogs appear with the labels the caller passes in.